Tapping the adult-content approval in the bookmark reactions screen calls its callback on a background IO thread. Any UI work the caller does there is unsafe, and if the request to mark the account as adult fails, the error goes unhandled. The callback should be delivered on the main thread with the new adult status, and a failed request should not crash the app.

Right now `onAdultApproveClick` launches a coroutine on `Dispatchers.IO`. Inside it, `userUseCase.setSubsiteIsAdult()` runs and `callback?.invoke(...)` is called with `isAdult` on the same IO thread. The comment even says so. Callers probably touch views or UI state from that callback, and that belongs on the main thread. There is also no error handling, so any exception from the request ends up in the coroutine's failure path.

My plan is to launch with the default `viewModelScope` dispatcher, which is main. Only the use-case call moves into `withContext(Dispatchers.IO)`, so the network or disk work stays off the main thread. I wrap that call in a try/catch, and on failure I return from the launch without invoking the callback. I prefer this to switching to `Dispatchers.Main` just around the callback, because it keeps the default context and reads more clearly. Catching `Exception` also catches `CancellationException`, but returning right after is harmless here. I need `withContext` imported and the comment updated. The neighbouring callbacks still run on IO, which I should look at separately. A test should check that the callback runs on the main dispatcher with the returned value, and that it is not called when the use case throws.